The clock indicator's data carries only colours. The gauge view also needs to know which input and alarm groups to follow, and its cooling threshold and scale ends, so it can be configured from this data. Expose those values so the gauge can be set up from the indicator data rather than wired separately.

Today ClockDisplayData holds only colour fields (in2Color, hacColor, hcColor and the others) on top of IndicatorData, plus a setter for icColor. The clock views are moving from BaseGaugeView to GaugeView, which now uses min/max, lowLimit/highLimit and the zone colours. GaugeView.applySettings is meant to read the gauge's configuration from this data object, but there is nothing here for it to read: no point or alarm-group ids, no threshold, no scale start and end. I add public int fields for the input, heating alarms group, history input, cooling alarm group and high temperature ids, and public floats for coolingThreshold, startValue and endValue.

I keep the fields public, matching the existing colour fields, and add Lombok @Getter, importing lombok.Getter, so applySettings can use getters. I do not add a hand-written setter for each field as was done for icColor. Unset values default to zero. That means startValue and endValue being equal would make a zero-width scale, so applySettings probably needs to handle it. A test should set these fields and check that the gauge picks up the scale ends and the ids.